The data-binding implementation classes for the casting full-screen fragment and the various bottom sheets use short, meaningless method names (g, e, a, k). That makes their lifecycle hard to read and keeps them out of step with the binding base class's callbacks. They should use the standard names, and they should implement the variable-setting and field-change callbacks so the classes are complete.

Right now FragmentCastingFullScreenBindingImpl's constructor ends by calling g(). Under the lock, g() replaces the all-ones initial mDirtyFlags with 0x1L, then calls k() outside the lock. e() reports whether any dirty bit is set, and a() clears all bits to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. I am not wrapping the old names or adding aliases, because the overrides have to line up with the base class contract. The locking and the flag values stay exactly as they are. The class also lacks setVariable and onFieldChange. The layout has no variables or observable fields, so I am adding trivial overrides: setVariable returns true and onFieldChange returns false.

The same rename and the same two overrides go into every sibling bottom-sheet BindingImpl, and more files probably need them too. I also need to fix the doc comments that still mention g(), a() and k(). One edge case is that invalidateAll runs last in the constructor, after the root is tagged, and that order must not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings.